The screen tests each carry their own copies of the same small steps: running the main looper, answering Yes in the confirmation dialog, and picking a spinner item by its text. The copies have already drifted. In the billing tests, Yes does not run the posted work afterwards, and none of the copies checks that the spinner actually keeps the chosen item. I want these steps shared once, so every test behaves the same way and fails clearly when a pick does not hold.

Today BillingTest, AccountsTest and MastersTest each define their own idle, yes and a spinner picker, called select or pick. They are nearly identical. All of them loop over getItemAtPosition, call setSelection, idle the main looper, and throw "not offered" when no item matches. The differences are small but real. BillingTest's yes clicks btnyes without idling afterwards, so anything the dialog's handler posts may not have run before the next assertion. AccountsTest's version appends the spinner id to its message. Session already holds the shared steps for these screen tests, so that is where these belong.

I'll add idle, yes and pick as static helpers on Session. Because Session has no activity of its own, pick takes the screen as its first argument. It types the view as AdapterView rather than Spinner, which covers every spinner the tests use. Yes always idles after the click. Pick idles after setSelection and then checks that getSelectedItem still matches the text. A listener that resets the selection, or refills the adapter, then fails as "not kept" instead of passing quietly. That check is new behaviour for all three test classes, so some existing calls might start failing. If one does, it shows a real problem and I shouldn't hide it.

The three test classes then call Session.idle, Session.yes and Session.pick(main, …) and drop their Looper imports, and BillingTest its AdapterView import. Any other test class with its own copies probably needs the same cleanup, and that still needs a look. After this, each existing flow, such as the billing save and delete steps and the transaction picks, should pass unchanged apart from the added check.